The package-updated receiver only works today when a test loads its own Koin bindings for the preference reader, the last-version writer and the launch-count condition. The real app module never binds them, so an actual package-replaced broadcast would fail to resolve these dependencies. The app should provide them against its own settings preferences, so that the update announcement runs in the shipped build.

PackageUpdatedReceiver reads the last recorded app version and the app process count, writes the new version, and checks a launch-count condition before it announces features. Its test currently binds PreferenceLookup, StringPreferenceWriter and LaunchCountCondition2 itself, against a separate "feature_updates" preferences file. The app module binds none of these. It already provides a single SharedPreferences through SettingsPreferencesProvider, so I bind PreferenceReader, LastAppVersionWriter and LaunchCountCondition to that same instance with get(). The version keys then live beside the settings rather than in a separate file. The launch count condition is probably meant to be bound in renrerio/RenreRioModule, which is out of the build, so I bind it here. I use factory for these because they are thin wrappers over the shared preferences.

The test changes with this. It should take SharedPreferences from Koin so that it seeds the same store the app reads. It should set the package versionName through the shadow package manager, send the real ACTION_MY_PACKAGE_REPLACED broadcast to the manifest receiver, and idle the main looper. It should stub only NewFeatureNotifier. It needs to pin down three outcomes: an announcement after an update once there are enough launches, the new version being recorded, and no announcement when the recorded version is newer than the running one. Whether the app module already binds VersionNameSource and AppVersionConverter still needs a look.